The settings screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or tightened: the base fragment's presenter hook, the string helper that turns a localized template into a format string, the fingerprint row's view id, and the error-logging call. Dialog lookups are also now treated as possibly null. The settings screen should compile again and behave exactly as before. That means the same fingerprint row visibility, version text, language dialog and error logging, consistent with the other screens already moved to the new names.

Today the fragment hides or shows the fingerprint row through `layoutFp`, depending on `BiometricUtils.isDeviceSecure`. It hands its presenter to the base class through `providePresenter()`. It builds the version line with `StringUtil.replaceTypeFormat` and logs failures with `Timber.c(e)`. In the language dialog it uses the results of `dialog.findViewById` for `text_view_select_language` and `btn_change_language` directly. Other screens, such as the loans view holder and the new manage-numbers fragment, already use `toFormatTemplate` and override `getPresenter()`, so this file is simply out of step. `Timber.c` is not a standard logging call; I want the ordinary error-level `Timber.e`.

The fix is rename-level only. I point at `fingerprintLayout`, override `getPresenter()`, call `StringUtil.toFormatTemplate`, and log with `Timber.e`. For the dialog lookups I assert non-null with `!!` rather than switching to safe calls. The next lines read `tag` and set text on both views, and the confirm button gets a click listener. If either view were missing, a silent no-op would leave a dialog with no label or no working button. A crash at that point surfaces a broken layout right away. The rest of the catch block keeps its behaviour: a missing package info or a bad template only logs, and the version text stays as it was. The comment above the format call still names the old helper and should be reworded to match.

I still need to check the layout and binding that supply `fingerprintLayout`, and confirm the base fragment declares `getPresenter` with a compatible return type. A test should confirm the fingerprint row is gone when the device is not secure and visible when it is. It should also confirm the version text is filled from the localized template, and that the language dialog shows its localized title and button text.